The replacement server that the tests run against has several separate ways to make an endpoint give a special reply. One is for error pages, one is a flag for exam events, and some tests skip the server and call onPostExecute on the app's tasks directly. Tests should set any endpoint's reply in one uniform way and then watch the real screen react, so they check the app's actual network path.

In this list test I make the refresh and read-detail requests hit an error page through ReplacementServer.answerNextWithPage, giving it an endpoint and DOWN_PAGE. Other tests do the same job by other routes. The events test flips ReplacementServer.setEvents(false). The launcher and push-news banner tests call HomePagesLoadTask or RotateImageTask's onPostExecute("null") by hand, so they never go through the server. I want one call, answerWith(endpoint, body), that fixes the reply for a path. The banner tests can then let the app fetch normally and wait with TestSupport.waitUntil until the view goes GONE, rather than asserting right after a synthetic callback.

answerNextWithPage reads as a one-shot reply, and I'm not sure answerWith has the same lifetime. It may keep answering until it is reset. Before I swap it in here, I need to check two things. Nothing later in these tests may rely on that endpoint working again. The server also has to be reset between tests. The test should pin two facts: a refresh that gets an error still leaves 20 rows, and a failed reader fetch leaves the read list empty.